The hand-maintained Moshi adapters, HandshakeDtoJsonAdapter among them, build their null and missing-key errors through project-local helpers, `jsonsupport.JsonDataErrors` and, in one adapter, `jsonutil.JsonDataException2`. The same job is done in more than one place. Errors should come from the same source Moshi-generated adapters use, so messages and exception types stay consistent with generated code.

Today HandshakeDtoJsonAdapter reads the `tokens` key in a `selectName` loop. An explicit null throws inside the loop through `JsonDataErrors.unexpectedNull("tokens", "tokens", reader)`. An absent key throws only after `endObject`, through `JsonDataErrors.missingProperty`. Sibling adapters follow the same pattern, and SystemInfoDtoJsonAdapter uses a different helper, `JsonDataException2`. Keeping these wrappers means carrying duplicate code. Moshi's own `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader). I'm swapping the import and the call sites and leaving the control flow untouched. The distinction between an explicit null inside the loop and an absent key after the object is consumed stays as it is.

Util is internal API, so it could shift between Moshi versions. I accept that trade for consistency with generated adapters. I still need to check that every other adapter is switched and that no remaining code references the old helpers before I delete them. A test should pin the exception for an explicit null `tokens` and for an absent `tokens`. It should also check that adapters with differing names, such as `accessToken`/`access_token`, report both names.